The JavaFX controller's initialize override uses the meaningless parameter names arg0 and arg1, and the class header comment copies them. Readers cannot tell what each argument is. Both the method and its documentation should use descriptive names that match the Initializable interface.

Right now MainController implements Initializable, and its initialize override takes URL arg0 and ResourceBundle arg1. The class-level comment describes the method with the same placeholder names. The body never uses either argument. It sets the items on inputListView and colors jarLabel and testSysLabel red. So these names are only a readability problem, but they hide that one argument is the FXML location and the other is the resource bundle. I am renaming them to location and resources, which are the names the JavaFX Initializable interface uses.

Java parameter names are not part of the method signature. The @Override still matches, and no caller or FXML loader is affected. Behavior stays exactly the same. The header comment must change along with the method so the documentation does not drift from the code. No test is really needed beyond confirming that the class still compiles and the GUI initializes as it does now.